The official room fragment no longer lines up with the scale tab view, the scale recycler helper and the generated layout binding it uses. It still calls Java-style setters for the tab labels, the text and scale-line colours and the drag-end listener, and it still refers to the cursor image under its old binding name. The fragment should build against those components as they are now and behave as before. After a refresh, the tabs should show the channel names. Both the light and dark skin themes should apply their colours and cursor drawable. Drag-end handling should keep working.

Right now the fragment talks to the scale tab view through setter methods. After a channel refresh it passes `channelList.map { it.name.orEmpty() }` to `setData`. In the skin-theme `when` block it calls `setTextColor`, `setSelectedTextColor`, `setLargeScaleLineColor` and `setSmallScaleLineColor`, and sets the cursor drawable on `binding.cursorImage`. When it builds the scale recycler helper, it installs a `ScaleRecyclerHelper.DragEndListener` with `setDragEndListener`. The view and the helper probably expose these now as Kotlin properties named `data`, `textColor`, `selectedTextColor`, `largeScaleLineColor`, `smallScaleLineColor` and `dragEndListener`. The cursor image view in the layout probably has the id that binds as `ivCursor`. If so, the old calls and the old binding field no longer resolve.

The fix is mechanical, so I keep it to assignments. There is another route: add compatibility setters back on the view. That would leave two ways to set the same state, so I would rather have the caller follow the component. One detail matters here. The `data` property takes a mutable list, so I append `toMutableList()` to the mapped names. `map` already gives a fresh list, so the extra copy costs little. It also means the view never shares a list with anything else in the fragment. For the listener, I assign the same anonymous `DragEndListener` object inside the `apply` block. Its body still calls `getCurrentPosition()` and logs the drag state, unchanged.

Nothing else in the flow should move. The colour resource ids, the drawable choices for each theme, `adapter.onDataChanged()`, `scaleHelper?.resetScrollOffset()` and the lookup by `currentCardId` that keeps the selection across a refresh all stay as they are. The edge cases are the ones the code already handles. `orEmpty()` guards null channel names. If the card id has disappeared after a refresh, nothing is repositioned. I should still check for any other screen or layout that uses the scale tab view or the old cursor binding name, since those would need the same update.

For testing, the first check is that the fragment compiles. Beyond that, a test should confirm that after data arrives the tab view holds exactly the channel names in order, with empty strings for null names. It should check that each skin theme sets the expected text, selected-text and scale-line colours and the matching cursor drawable on the renamed image view. It should also check that a finished drag still reaches `onDragEnd` with the right `isDragging` flag.